The clean-vegetable fragment's data callback and its goods-count broadcast receiver set view visibility with bare integers, 0 and 4. A comment is needed to explain that 4 means hidden and 0 means shown. This makes the show/hide logic for the wait image, the list, the shopping-cart bar and the cart badge hard to read, and easy to get wrong when edited. Please make these visibility calls say what they mean in both places. What appears on screen must not change in any case: a loaded page, an empty first page, an empty later page, or a badge count of zero versus positive.

Today `CleanVegDataCallback` hides the loading indicator and then branches on the response. If the dishes list is non-empty, it sets `waitImage` to 4 and both `listView` and `shoppingCartLayout` to 0. If the list is empty on page 1, it does the reverse. If the list is empty on a later page, it keeps the list shown and shows the "没有更多数据了" toast. After that, it reads `goodsCount` into `listMode` and sets `commodityNumText` to 0 or 4 depending on whether the count is above zero. `CleanVegReceiver` applies the same badge rule to the `iCount` extra. In the callback, the only thing that tells a reader 4 means INVISIBLE and not GONE is a comment. That is the whole problem.

The fix is to use the named constants `View.VISIBLE` and `View.INVISIBLE` from `android.view.View` at every one of these call sites, and to import `View` in both classes. The explanatory comment about what 4 and 0 mean then has nothing left to explain, so I shorten it to say only what the branch does.

I keep INVISIBLE, not GONE. GONE would be tempting, but it changes layout, because hidden views would stop taking space. That is a behaviour change this task does not ask for. I also leave alone the branch conditions, the caching condition on `page == 1` and the refresh bit in `state`, and the badge text built from `listMode`. This work is about readability only.

The numeric values of the constants are the same as the literals, so the compiled behaviour should be the same. The risk lies in swapping a value by mistake. I have to check each branch carefully so that every 0 becomes VISIBLE and every 4 becomes INVISIBLE. That applies especially to the page-1 empty branch, which is the mirror image of the others, and to the receiver's `== 0` check, which is the inverse of the callback's `> 0` check. The fragment probably has other raw visibility calls elsewhere, and those are worth a look later. A test should pin down the visibility of the three views and the badge in each case. There are three dishes cases: non-empty, empty with page 1, and empty with a later page. There are two badge cases, for the callback and for the receiver: a zero count and a positive count.